The push-token code still writes its log messages through the in-house Logger3 facade, while the rest of the app is moving to Timber. The Huawei token delete path should log its "already deleted, skipping server request" and "deleteHuaweiPushTokenRequest" messages through Timber. That way all logging goes through one configurable pipeline and the old facade can eventually go.

HuaweiTokenDeleteFunction.apply casts its input to a token string and branches three ways. On the "ALREADY_DELETED" marker it logs at info level and returns an empty response. When the server is unavailable it returns an ErrorResult with errorKind 2. Otherwise it logs "deleteHuaweiPushTokenRequest" and builds the cloud delete request. Both log calls go through Logger3.LOGGER.info, and nothing else in the class appears to use the logging package. So I swap the import for timber.log.Timber and turn each info call into Timber.i with the same message and empty varargs array. Info maps to Timber.i here, as it does in the sibling Firebase and Huawei token classes being converted alongside, so the log level stays the same.

None of the branching or request wiring changes. The other classes in this migration need the same treatment, including the places that held a Logger2 reference and now hold Timber.Forest. I still need to check for leftover Logger3 imports elsewhere before removing the facade. A test would only need to confirm that the ALREADY_DELETED path still returns an empty response and that the messages reach a planted Timber tree.